String checks such as isNumeric are split between StringUtils5 and a StringUtils that extends it. Callers end up importing the odd-named base class. I want one StringUtils that holds all the checks, and callers like DataPresenter switched to it, so the helpers are easier to find and use.

DataPresenter imports StringUtils5 and calls StringUtils5.isNumeric on the stringified "data_yes_price" extra. When that check fails it sets isUpColor to true. Otherwise it compares the candle price against the parsed previous price. StringUtils already extends StringUtils5, so I am folding the checks into StringUtils and making it standalone. Keeping both classes with the inheritance would leave callers free to pick either name. A single class removes that choice.

Here the work is only the import and the one call site. The behavior has to match whatever StringUtils5.isNumeric accepted, and the new version is a trimmed optional-sign decimal match. If pre is null, pre.toString() gives "null", so isNumeric returns false and the up color still applies. The other callers also need switching: DecimalFormatter, NotifyWebHeightChanged, SlidingStockItemView, the QingCang presenter, LhPositionAdapter and TypefaceAutoTextView. StringUtils also has to provide needsBoldTypeface and needsDigitalTypeface. A test should pin isNumeric on "1.5", "-2", " 3 ", "--", "null" and "NaN".